The SAV "other request" form's message field still uses the old in-app validation text input, while the other forms are moving to the shared form text input component. Switch this field to the shared component so that it looks and behaves like the rest of the forms. Keep the current message behaviour: multi-line, a 500-character limit, and an empty-field error when a required field is flagged.

SavOtherRequestFormScreen renders the message with app.form.validation.ValidationTextInput. The call takes uniqueId, onTextChanged, hint, multiline = true, inputValidationError and highlightFailedVerification = true, plus maxLength = 500. The other forms are being moved to forminput.FormTextInput, and that component uses different parameter names. I import it under the ValidationTextInput alias, as the sibling screens do, so the call site keeps its name and only the arguments change. The mapping is uniqueId to inputId, onTextChanged to onValueChange, hint to placeholder, multiline = true to singleLine = false, and inputValidationError to error. The label, value and maxLength = 500 stay the same.

FormTextInput's signature, as used elsewhere, has no parameter for highlightFailedVerification, so I drop it. I still need to check that the new component highlights the field when error is non-null. If it doesn't, the empty-field state loses its emphasis. A test should cover three things: the error appears only when formData.showRequiredField is true, multi-line input is accepted, and input stops at 500 characters.